When a network map has no URI and no hash, its name comes from the zip file name. A zip name without any dot makes this crash instead of producing a name. Such names should be used whole, so these maps still load.

In NetworkMap, when uri is null or empty and hash is empty, the name comes from zipFileName. The code splits it on ".", drops the last fragment, rejoins the rest with a leading dot each, and calls substring(1) to remove the first dot. For a name with no dot, the split yields a single fragment. Dropping it leaves nothing, so the built string is empty and substring(1) throws an index error. An empty zipFileName fails the same way.

I only need to check whether the rebuilt string is empty. If it is, I fall back to zipFileName unchanged. Otherwise I keep substring(1). I'll update the comment to say that a name without a dot is kept whole. Tests should show that "lines.v2.zip" still becomes "lines.v2", "lines.zip" becomes "lines", and "lines" stays "lines" without throwing.